The URL template's render and resolve calls still declare their result as the older render-result type. The unresolved-token outcome is moving off that type onto the shared result type that successful renders also implement, so the template's signatures no longer describe both outcomes and the code will not compile. The template should declare that common type so callers get one value for either outcome. Its behaviour is also poorly documented: parsing, the placeholder grammar, empty-literal handling and percent-encoding rules need explaining so that later edits do not quietly change what URLs look like.

Today `render` just forwards to `resolve`, and both are declared to return `RenderResult`. `resolve` walks `parts`, appending literals, the host and encoded keys into a local `StringBuilder`, collecting raw keys in a local list, and yields either a `Rendered` or an `UnresolvedToken`. That return type held while both outcomes implemented `RenderResult`. `UnresolvedToken` is being switched to implement `Observable` instead, and `Rendered` is gaining `Observable` alongside `RenderResult`. After that, `Observable` is the only type both outcomes share, so `resolve` and `render` both have to declare it.

The other option the code suggests is to keep `RenderResult` on `UnresolvedToken` and leave these signatures alone. But the point of the neighbouring changes is to make `Observable` the common result type, so narrowing back would undo that. Declaring `Observable` here is the smallest change that matches. Callers that currently match on `RenderResult` will probably need a look, because an unresolved token will no longer be caught by that type.

While I'm in this file I want to write down the behaviour that is easy to break. The default template is lazy and parsed once. `placeholderPattern` accepts only `HOST`, `VALUE:NAME` or `KEY:NAME`, with NAME a non-empty run of characters other than `}`. So the `else` branch of the `when` can only be a `KEY:` group. A literal is added only when `range.first` is past `lastGroupEnd`, so a leading placeholder or two adjacent placeholders produce no empty literal. `range.last` is inclusive, so the next gap starts one past it. In `resolve`, the builder and key list are local, so the shared default instance keeps no state between calls. A failure returns the first unresolved token and drops the partial URL.

On encoding, I'll re-read the code further down before writing the comment. My understanding is that the host goes in unencoded and keys are stored raw but percent-encoded in the URL. Keys pass through `URLEncoder` with UTF-8, then "+" is rewritten to %20, "*" to %2A, and %7E back to "~". Since `URLEncoder` has already turned a literal "+" into %2B, the "+" rewrite only touches spaces. So "a b*~" should come out as "a%20b%2A~". If the code disagrees, the comment is wrong and I'll fix the comment, not the behaviour.

Tests should pin down that a fully resolvable template yields a `Rendered` with the encoded URL and the raw keys. They should also check that a missing value or key yields an `UnresolvedToken` carrying the token text, such as "VALUE:SOURCE_ID". Both results should be usable through the `Observable`-typed return. I'd add the "a b*~" encoding case and a template that starts with a placeholder, to confirm that no empty literal appears.